The create-label screen relies on two odd helpers. One is a pinyin call on a class called ChildViewFinder, used to work out each member's letter group. The other is a RouterHelper that is called twice to open the friend picker: once with a bare getClass(), then again with a static build. This is confusing and out of step with the rest of the app. Label member sorting and the "select member" flow should work through the project's standard pinyin library and its normal page router, so the two stay dependable.

Right now CreateLabelActivity gets the sort letter for each member from ChildViewFinder.toPinyin applied to the first character of the nickname. It then upper-cases the first character of that result with Locale.ROOT, inside a try that swallows exceptions. To open the member picker it calls RouterHelper.getInstance().getClass(), which does nothing useful, and then RouterHelper.build("/group/InitiateGroupActivity"). That build passes "name" and "isSelectFriend" and navigates with request code 10003. The names of both helpers are unclear, and neither matches what the related code in this change now uses. ChatOnlyFriendsActivity is being moved to com.github.promeg.pinyinhelper.Pinyin for the same first-letter logic. The InitiateGroupActivity target is an ARouter @Route.

So I switch the pinyin call to Pinyin.toPinyin(char). I replace the router with ARouter.getInstance().build(...) and drop the no-op getClass() line. The extras and request code stay the same, so the picker still reads "isSelectFriend" and gets the title from "name". The sort logic keeps its shape: an empty nickname or an exception still leaves the letter empty, and the same catch handles it. Whatever fallback the code applies to an empty letter stays in place.

A test should check three things. A nickname starting with a Chinese character lands under the right upper-case letter. A Latin nickname keeps its own first letter. Tapping "select member" opens InitiateGroupActivity in friend-select mode and returns to request 10003. I still need to look at whether other files import the old helpers before anything about them can be removed.